The phone step of the OAuth sign-up no longer lines up with the code around it. The phone form screen still talks to the old phone view model and calls the mask helper in a form other callers do not use. The Java click listener and validation observer that drive the screen expect to reach its view model, navigation, loading and error handling directly. A network failure during the phone check also gives the user no feedback. The screen should build against the current view model and formatter, let these helpers drive it, and show the retryable operation error when the connection fails.

Right now the fragment holds a `PhoneFormViewModel` taken from the factory and calls `doValidation` when the next-step button is tapped. Before sending, it strips the mask from the field with `MaskFormatter.stripNonDigits`. The inline observer handles SUCCESS, LOADING and ERROR. Everything the screen does after a result is private: `handleValidation`, `navigateToSmsValidation`, `showOperationError`, `showErrorMessage` and `finishFlow`.

The collaborators are built on a different picture. The continue listener goes through helpers such as `PhoneFormFragment.getViewModel(screen)`, `navigateToSmsOf`, `findViewCached` and `formatter.unmask`. The validation observer calls `finishFlowOf`, `handleValidationOf`, `showErrorMessageOf` and `showOperationErrorOf`. I don't expect those static bridges to exist on the fragment, and they could only reach private members through an accessor layer. The listener also treats the view model as a `CellViewModel` with `checkCellPhone`, and `MaskFormatter` as a singleton reached through `INSTANCE` with an instance method. So the fragment, the helpers and the formatter each assume a different API. The fix is to settle on one.

I want the helpers to work on the fragment itself. The fragment will hold a `CellViewModel`, fetched from the same factory, and call `checkCellPhone` with the digits-only value. A plain `getViewModel()` accessor exposes the view model. The five screen methods drop `private` so the listener and observer can call `screen.handleValidation`, `screen.showErrorMessage` and the rest directly. I could add static wrappers matching the old helper names, but that only adds indirection and hides how tightly these classes are coupled. Widening the visibility is simpler and easy to read from the Java side. In the listener, I'll replace `findViewCached` with `requireView().findViewById`, which is how the fragment looks up its views anyway, and `unmask`/`getText` with `stripNonDigits`/`getTextValue`.

For the formatter, I'll write `MaskFormatter.INSTANCE.stripNonDigits` everywhere it is used. That covers the button listener and `navigateToSmsValidation` here, and `Form2ProceedObserver`. Both the server check and the SMS extra must still receive digits only, because the watcher puts mask characters into the raw text. A wrong spelling won't compile, but a call that keeps the mask would, so I'll check each call site for the unmasked value.

The inline observer also needs a NET_ERROR branch. Today it has no case for that status, so a dropped connection does nothing: probably the loading overlay set up before the check stays visible and the user gets no dialog. Routing NET_ERROR to `showOperationError` matches the validation observer, which already sends NET_ERROR there and ignores the resource message. That path reopens the sign-up step and shows the connectivity message with the retry listener. ERROR keeps its generic message. The `needCreateCustomer` branch in the continue listener stays as it is: only customers still to be created are checked against the server, and the rest go straight to the SMS step through `navigateToSmsValidation`, whose request code must keep matching `onActivityResult`. The other sign-up screens, the confirmation fragment and the intro activity, get the same kind of view model switch and visibility widening. Every caller of the old `PhoneFormViewModel` still needs a look.

Tests should cover the following. Tapping next calls `checkCellPhone` with a digits-only string even when the field shows a masked number. A NET_ERROR resource shows the operation-error alert, and an ERROR resource shows the generic message. A valid SUCCESS result continues to the SMS step with the stripped phone and the token as extras. With `needCreateCustomer` false, the continue listener skips the check and navigates directly.